The session value store that screens use to hand data to each other has a confusing name, setExitTransition, and its "read" call actually stores a value while "write" fetches one. Every caller, including the discover hub's sub-menu publishing, is hard to follow. I want a clearly named store with put/get semantics and unchanged behaviour.

Right now DiscoverHubActivity publishes SUB_MENU_ITEM (a pack built from "cs//dashboard/discoverhub") and SUB_MENU_TITLE (the tab_view_apply string) by calling setExitTransition.read. It does this from both MediaBrowserCompat$CustomActionResultReceiver(Bundle) and u_(), and the Javadoc says those two paths must change together. Other screens fetch values with setExitTransition.write, so the verbs mean the opposite of what they say. I'm moving every caller to app.core.SessionStore with put and get. I could add aliases on the old class, but that would probably leave two names for one store and keep the misleading one around, so I'd rather switch callers outright.

This is meant to be a pure rename. Keys, values and call order stay the same, and both DiscoverHub paths get identical edits. The dashboard activities, MTIWarningEntryActivity and DebitChangePinActivity need the same import and call swap, plus whatever other callers exist. Some callers ignore the fetched value, such as the dashboard dropping the submenu keys each pass. Its comment suggests the old fetch also cleared the entry, so I need to check that get keeps exactly that side effect. A test should pin down that put followed by get returns the value, and that both DiscoverHub paths still publish the same two keys.